Hanging up or rejecting from the call screen tells the server "busy", but the screen then never gets the disconnect update it waits for. So it stays open instead of closing. Hanging up locally should end the screen the same way a remote hangup does.

Right now hangupCall unmutes the mic and sends hangup with 486 Busy Here on SipProfile's current call. It then sets that current call to null. The comment says the activity does not finish here; it waits for the DISCONNECTED state update. But that update probably reaches this screen only while its call is still the current one. DtmfDialogFragment gates on the current call's id in the same way. Clearing the call straight after hangup therefore cuts the screen off from its own disconnect, and it never finishes or logs.

I'd rather not finish the activity directly inside hangupCall. That would split the teardown across two paths. It would also close the screen even when hangup throws and the call is still alive. So I keep the call current until its DISCONNECTED arrives. Whatever handles that update must then clear the call, and I need to check that it does. If hangup throws, the call simply stays current. A test should hang up from the screen, deliver DISCONNECTED, and check that the activity finishes and the call is logged.